The recharge presenter's public API has changed, with new names for setting the report source, starting a sale flow and resetting state. The poster dialog still uses the old calls, so it no longer compiles and its recharge links break. It needs to follow the new API and behave as before.

When the poster dialog's web view intercepts a "showself://recharge/" URL, it lazily creates a RechargePresenter with the activity and room id. It tags the presenter with the OneYuanKissAnchorDialog trigger page and hands the intent's "action" extra to the presenter to begin recharging. In onRechargeClick it dismisses the dialog and cancels any pending recharge before cancelling the pay manager. The presenter now exposes setSource, loadSaleInfo and reset in place of setTriggerPage, recharge and cancel, so these three call sites have to move to the new names.

I am keeping the dialog's logic the same. Creation stays lazy, the same SaleKeyReport.TriggerPage value is still passed as the source, and the null check before resetting stays. I will not add a local adapter that keeps the old names, because that would only hide the API change. I still need to check that reset clears in-flight work the way cancel did. Any other callers of the old methods probably need the same update. A test should confirm that a recharge URL passes its action to loadSaleInfo with the right source, and that onRechargeClick resets the presenter only when one exists.